The shared test login helper leaves the MainActivity start it triggers sitting in the started-activities queue. Each caller then has to drain it in its own way, or its assertions pick up the wrong screen. Login should leave no pending started activity behind.

Right now StandIn.login builds LoginActivity, types the phone and password, clicks btlogin and waits for Logininfo.LoginFlag. Then it returns the screen with whatever that screen started still queued. That leaves every caller cleaning up differently. HomeTest has its own wrapper that drains the application's queue. MeRulesTest pops one started activity. MeSettingsTest chains into the started MainActivity. The fix is to drain inside login itself, by calling getNextStartedActivity on the login screen's shadow until it returns null. The callers then lose their workarounds and build MainActivity themselves when they need it.

There is one edge case. The start of MainActivity may still be queued after the flag flips, so a later test that peeks for LoginActivity (the password-change case) has to wait for that specific class, not any activity. AccountTest checks that login opens main, so it has to drive LoginActivity directly rather than through the helper.